The selected-link-object list screen builds its layouts with raw magic numbers passed to the shared linear-layout factory: 0 or 1 for orientation, 0 for gravity, and -1 for background colour. A reader has to know the factory's internals to tell which container is vertical or horizontal, or that -1 means white. This makes the view code error-prone to edit and review. I want every factory call in this view holder to state orientation, colour and gravity by name. The screen should look and behave exactly as it does now.

In this view holder the root container, the search bar parent, the search row inside it, and the adapter's per-item root are all created through ui.gLinearLayout(mContext, orientation, color, gravity). The orientation is passed as a bare int. The root and the item root pass 0, and the search parent and the search row pass 1. Gravity is 0 in two places, and the item root's colour is -1. None of these say what they mean. The search bar code with Gravity.CENTER_VERTICAL already reads well, and the rest should match it.

I'll use the orientation constants the CommonUI class in the factory package exposes, importing CommonUI for CommonUI.VERTICAL and CommonUI.HORIZONTAL. I'm assuming VERTICAL maps to 0 and HORIZONTAL to 1 for this factory, which fits the root being a column holding the search bar above the list and the search row lining items up side by side. That mapping needs confirming against CommonUI and gLinearLayout before I rely on it. It is also worth checking whether it matches LinearLayout's own constants, where HORIZONTAL is 0. That mismatch is exactly why I prefer the factory's own names over android.widget.LinearLayout.VERTICAL. Using the platform constants could silently flip every layout if the factory uses its own encoding.

For the other arguments, gravity 0 becomes Gravity.NO_GRAVITY, which is 0. Colour -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. Both changes keep the values identical. The 0xfff3f3f3 background stays as it is, since it is a specific grey with no named constant.

Nothing outside this file should need to change, because the factory signature stays the same. A test, or at least a quick layout inspection, should confirm that the root and item roots still stack their children vertically, that the search parent and the search row are horizontal, and that the item background is still white. A screenshot comparison before and after would show whether the orientation mapping assumption is wrong.